The consent initialization code depends on a shared one-shot result holder whose type has the meaningless name `wj`, and whose members are just as cryptic. Readers can't tell what the lock does. I want every use to read under a descriptive name, with behaviour unchanged.

Here, in `DeferredAction`, the `kind` 0 branch reads `UsercentricsInitializer.lock` into a local typed as `wj` and then calls `UsercentricsInitializer.finish` with the payload as a `ConsentService`. The local is never used afterwards. Reading the static field probably just makes sure the initializer class is loaded before `finish` runs, so I keep the read and change only its declared type. Dropping it might look tidy, but it could change initialization order, and that is not what this task is about.

The rename to `ReadyResult` has to land everywhere at once or the build breaks. That covers the imports here, in `UsercentricsInitializer`, in `ConsentManager` and in `SettingsManager`, plus the field declaration and the `sessionStore` construction. Call sites of `a(...)` become `complete(...)`, and the field `b` that is reset on re-initialization becomes `result`. Other users may exist and still need a look. A test should confirm that completing the holder still publishes the value, and that re-initialization still clears it to null.